The video editor's watermark overlay loses its placement in two situations. If the watermark is set before the overlay has been laid out, every edge collapses to zero, and the editor is sent nonsense bounds. When the overlay is resized, the watermark should stay at the same fraction of the view, and it should not drift. I want the editor tests to pin both cases. Separately, nothing checks that the files opened through the media store (for the duration read, the watermark decode and the live overlay) are closed again. The tests should catch any such leak.

Today EditAndPlayView.setWatermark turns bounds given in thousandths into pixels by multiplying by viewWidth and viewHeight over 1000. Before the first layout both sizes are 0, so the rect becomes all zeros. The listener is then called with the pixel rect divided by a zero size, which the int cast turns into Integer.MAX_VALUE or 0. The editor therefore receives bounds that have nothing to do with what it asked for. onSizeChanged stores the new size first, and the comment says the conversion that follows divides by it. I still need to read that code, but a resize probably does not keep the watermark proportional to the view. The fix in the view keeps the bounds as thousandths while the size is unknown, treating it as 1000 on each axis. It reports nothing until the view has a real size. onSizeChanged converts using the old size, or 1000 before the first layout. What remains for me is a test that holds these behaviours in place.

In the test I open the editor, take the bounds the editor currently holds, and lay the overlay out at four times its width and height. The editor's bounds should stay close to the original, and the bounds derived from the overlay's rect should match them. Next I build a fresh EditAndPlayView and give it the same watermark with Rect(100, 200, 400, 600) before any layout. At that point the editor's bounds must be unchanged, because nothing should be reported yet. After laying it out at 1000 by 500, the pixel rect should be exactly (100, 100, 400, 300). The reported bounds should come back near (100, 200, 400, 600).

Truncation happens both ways, pixels to thousandths and back. The existing comment in setWatermark notes that a bound can shift by one unit per round trip. Exact equality on reported bounds would therefore be brittle, so I use a small helper that allows 3 units on each edge. I keep assertEquals for the rect after the late layout, because 100, 200, 400 and 600 scale to exact pixels on a 1000 by 500 view.

For the leak check I make the test MediaProvider record the name of each file it opens. It returns a ParcelFileDescriptor wrapper whose close removes that name again. remove drops one occurrence, so two opens of the same file need two closes. The list is static, so it has to be cleared in setup before the provider is registered. Otherwise earlier tests would leave entries behind.

I assert the list is empty at the end of the test that already opens a clip, reads its duration, shows the watermark live and stops playback. That flow touches all three readers: the duration read, the watermark decode and the live overlay. If any of them leaves its descriptor open, the assertion names the file that leaked. I need java.io.IOException for the overridden close.